The community API has no way to post a reply to a comment. A screen needs to send a reply carrying its text, the post being replied to and the user being answered. It then needs the comment the server creates, so the new reply can show without a reload. Failures should be handled the same way as the other community calls.

CommunityApi already wraps several jsonapi calls. Each one serializes a request with Gson, wraps it in an okhttp RequestBody as "application/json; charset=utf-8", and hands the Observable to vm.setData with a Consumer, a null second callback, waitPop = false and an optional failedAction. Nothing in it takes a CreateCommentModel payload. I add a sibling function that takes a BaseRequest<BaseData<CreateCommentModel>> and follows the same shape. That keeps error and loading handling identical to its neighbours, and avoids a one-off Retrofit call inside the screen.

The endpoint is jsonApiService.getCreatePostList. Its name suggests post creation, so it still needs a look to confirm that it really accepts comment payloads. The body comes back as a list, and I cast it to List<CommentType>?. A null or empty body skips the callback, so only the first CommentType reaches call. The cast is unchecked, so a test should check three cases: a non-empty response calls call exactly once with element 0, an empty or null body never calls it, and failedAction is passed through. Callers then need wiring to build the CreateCommentModel request.